The map screen that shows spots around the user mixes up its dialog identifiers. The loading spinner is shown and dismissed under the same identifier name as the radius picker. The pickers it launches for results (place detail, radius, type) are tagged with bare numbers, and matched the same way when results return. Short toasts also pass a raw 0 as the duration. This makes the code hard to follow and easy to break. The other map and web screens are getting the same cleanup. Behaviour should not change: the spinner, pickers and toasts should work exactly as they do now.

Today SubMap calls showDialog(RADIUS_DIALOG) whenever it starts a background fetch: after locating the user, toggling the wish or gone filters, and returning from a picker. It calls removeDialog(RADIUS_DIALOG) when the markers are placed or when a fetch or registration fails. So the constant named for the radius picker actually identifies the progress spinner. The activities launched for results use literals instead. The place-detail dialog is started with request code 0, RadiusDistDialog with 1 and TypeDialog with 2, and onActivityResult branches on those same numbers. Several toasts pass 0 as the duration.

None of this is a bug in itself. But RADIUS_DIALOG now means two unrelated things to a reader, the bare numbers have to stay in sync by hand between startActivityForResult and onActivityResult, and nothing ties them to the dialogs they stand for. MainMap already uses DEFAULT_PROGRESS_BAR for its spinner, so SubMap's naming differs from its sibling for no good reason.

The fix is naming. Every spinner call switches to DEFAULT_PROGRESS_BAR. The request codes become CUSTOM_DIALOG for the place dialog, RADIUS_DIALOG for the radius picker and TYPE_DIALOG for the type picker, used on both the launching side and in onActivityResult. The toasts get Toast.LENGTH_SHORT, which is the named constant for 0, so their duration does not change. I could have just renamed RADIUS_DIALOG in place, but the name fits the radius picker's request code well. Freeing it from spinner duty and reusing it there reads more naturally. FriendMap, MainMap and Wowplan get the same treatment so all the screens agree, and FriendMap also gets FRIEND_DIALOG for its friend picker.

The main risk is in the constant values, and I still need to check where they are defined. First, onCreateDialog in SubMap has to build the spinner for DEFAULT_PROGRESS_BAR. If it still switches on RADIUS_DIALOG, showDialog will get no dialog back and the spinner disappears, or Android complains. Second, CUSTOM_DIALOG, RADIUS_DIALOG and TYPE_DIALOG must be distinct, or onActivityResult will send a radius result into the place-dialog switch. Their exact values do not matter otherwise, because each code is matched only against itself. Third, every showDialog must still pair with a removeDialog of the same id. If one path keeps the old id, the spinner stays on screen forever. The error paths in the wish and gone runnables and the catch in the fetch are the likeliest places to miss.

I am deliberately not touching the resultCode != -1 checks in the radius and type branches. MainMap writes RESULT_OK there, and it is the same value, but changing that is outside this rename. The switch on resultCode 1, 2, 3 in the place-dialog branch stays as it is too, since those are result codes defined by the dialog activity and not request codes.

To verify, I would drive each path on a device. Open the radius picker and choose a distance. Open the type picker and choose a type. Tap a marker and use the wish and gone buttons. Toggle the filter buttons. Each time the spinner should appear and then go away, and the right branch of onActivityResult should run. I would also force a failed fetch and a duplicate registration to confirm the spinner is dismissed and the short toast shows.